CancelSavingViewModel no longer compiles against the updated shared result type and base view-model contract. The result wrapper no longer exposes its payload the old way, and the tracking page name is no longer a property override. Bring this view model back in line so it builds and behaves as before.

Right now both unsave paths, the asset one and the hub one through quaraNexModel, check result.hasData and then pass result.value to onUnsaveAssetSuccess. The shared result wrapper probably no longer offers `value`, but it does offer `orNull`, and it keeps hasData and errorOrNull(). Since hasData has already been checked, I read `orNull` and force it non-null with `!!`. A null there would mean hasData and orNull disagree, and I'd rather it crash loudly than silently skip the success callback. The error branch stays the same, so a result carrying both data and an error still runs both handlers, just as it does today.

The tracking base class now seems to declare a function, not an abstract `trackingPageName` property, so I override getTrackingPageName() and return the same "do_not_track_me" string. Any other view models that override it, and the callers that read it, probably need the same switch and should be checked. Tests should pin down that a successful unsave for each path still reaches onUnsaveAssetSuccess with the payload, and that the tracking name is unchanged.